Several lambdas and method references in the app carry explicit casts to functional interface types. Examples are the annimon Stream Function and IntFunction, and the RxJava Function and Consumer. Some classes are also spelled out by fully qualified name inline. This makes the stream and Rx pipelines hard to read and pulls in imports used only for casts. Clean these up without changing behaviour.

In LiveToolsRecyclerAdapter, both icon builders stream the states 0, 1 and 2. They map each state to a drawable and collect the result into a Drawable array. The map lambda is cast to a fully qualified annimon Function, once with an IconicsDrawable result and once with Drawable. The array constructor reference is cast to IntFunction<Drawable[]>, and that cast is the only reason IntFunction is imported. The compiler can infer all of these targets. map takes a Function whose input is the Integer element type and whose result type is inferred from IconHelper's return type, and toArray takes an IntFunction<R[]> that Drawable[]::new satisfies. So I drop the casts and the now-unused import rather than add local variables or helper methods. In the first builder the element type stays IconicsDrawable rather than Drawable. I need to check that toArray(Drawable[]::new) still compiles there. It should, because an IconicsDrawable is a Drawable.

The same cleanup applies in other places. It covers MicLevelStatusView, NetworkUtils, the RxJava flatMap and subscribe calls in the jobs and Mp3PickFragment, and IconHelper's inline qualified names, which become imports. Nothing changes at runtime, so the existing build and any tests that cover tool icons should pass unchanged. A useful check is that each state's icon array still has three entries, in index order.